The sentence screen hard-codes the "句子" category in two places: the list it shows and the count shown when the menu is tapped. We want another list screen, probably for stored entries like "美文", to reuse this screen's layout, shuffling and count behaviour without duplicating the whole activity.

Right now JuZiActivity calls WordBeanSqlUtil.searchListType("句子") twice with the literal repeated. The first call is in the title-bar menu click, which re-queries so the toast shows how many rows are stored now. The second is in setup, where the list size goes into the menu text before the list is shuffled and handed to MyAdapter. searchListType just filters the word table with "type = ?". So the screen is generic except for that one string. Copying the activity for another category would duplicate the adapter and the count logic.

I'll put the category behind an overridable protected method, type(), which returns "句子" by default. Both queries will call it, so they can't drift apart. A subclass then only overrides type(). I prefer this to passing the type through an Intent extra because existing launches of this screen stay untouched. Sentence behaviour is unchanged. A test should check two things. First, the menu count and list length match the stored rows of the chosen type; the fixture probably has two "句子" rows. Second, a subclass returning a different type lists only that type's rows. Any subclass also needs a manifest entry, which still needs a look.